The exclusive rewards section no longer builds against the components it uses. Its calls to the category text, the card countdown timer and the rewards card container still pass parameter names and types that those composables do not accept. The section should compile again and look and behave as before: the same title style, the same timer colours and digit spacing, a refresh of the balance and the carnival list when the countdown ends, and the reward cards spaced by the same value.

Right now ExclusiveRewardsSection passes textStyle to GZCategoryText. It gives CardTimerContainer endTime, numberSpacing, numberTextColor and onUpdateFinished, and gives RewardsContainer rewards and cardSpacing. The current signatures use different names: style for the text; initialSeconds, spacing, textColor and onCountdownFinished for the timer; carnivalTask and endPadding for the container. The timer's spacing appears to take a plain number rather than a Dp, and RewardsContainer wants a NavHostController, not a NavController. The section itself is fine. Only its call sites are out of date.

I'll fix the calls in this section and leave the components' signatures alone, because other callers probably rely on them. The timer gets cardSpacing.value, so its digit spacing and the card gap still come from the same number. I'm assuming the timer reads that number as dp, and I still need to confirm it. The countdown callback keeps sending MainIntent.GetBalance and RewardsIntent.FetchCarnivalList to the same view model instances. For the navigation controller I'll cast to NavHostController and import it. Changing RewardsContainer's parameter type would spread the change into another file. The risk is that the cast throws if some caller ever passes a controller that is not a host controller, so I need to check where this section's navController comes from. It most likely comes from rememberNavController, which returns a NavHostController.

A test should confirm three things. The screen composes without a cast failure. The countdown firing triggers both refresh intents. The timer and cards get the spacing value that the section passes in.